In the subtitle tests for PolyvSRT, the test that plays downloaded subtitle files and the test that loads them over the network each repeat the same setup. That setup builds a PolyvVideoView, sets the video, seeks to a position and starts playback. It then wires a listener to the PolyvSRT, loads the subtitles, waits for them to be prepared and checks that "English" is the current track. The duplication makes the tests harder to read and easy to let drift apart when more subtitle tests are added. The tests should share one setup and keep exactly the same checks.

Right now downloadedSubtitlesFollowThePlayer and the network test both do the same eight or so steps by hand. Each creates a PolyvVideoView from RuntimeEnvironment.getApplication(), calls setVideo(video, ""), seekTo and start. Each makes a Lines object, constructs PolyvSRT(player) and registers Lines as both the SRT listener and the prepared listener. Each then calls the loader, awaits "subtitles loaded" until lines.prepared is above zero, and asserts currSRTKey is "English". The only real differences are the seek position (1500 versus 3100) and whether loadLocalSRT or loadNetSRT is called.

I'll pull this into a private helper that takes the video, the position and a loader lambda typed as an extension on PolyvSRT receiving the Video. Each test passes its own loading call, { loadLocalSRT(it) } or { loadNetSRT(it) }. A lambda keeps the helper independent of which loader exists and leaves room for any future loading variant. Passing a boolean or an enum would mean branching inside the helper. The helper returns player, srt and lines as a Triple so callers can destructure. The network test doesn't use the player afterwards, so it can ignore that slot with an underscore. The downloaded-files test still keeps the player because it drives it later.

The wait and the "English" assertion should stay inside the helper. Both tests expect the same default track after loading, so keeping them there means any new test inherits that precondition. If a future test needs a different default key, the helper would need a parameter, but nothing calls for that now. The order of steps must stay exactly as before. The listeners have to be registered before loading, or the prepared callback could be missed and the await would hang.

No production code needs to change for this. The tests should pin down the same behaviour as before. Subtitles become ready at the given position, the default key is "English", and later in the network test changing to "中文" returns false while "English" still works. The downloaded-files test should still emit "Hello" first once the track is opened and started.